The NG product home has no test of its promotions strip. We never check that the student's promotion banners are drawn in the horizontal list as they would really sit on screen, or that tapping one opens the page it links to. A regression could leave the banners unlaid-out or make a tap do nothing, and no test would fail. I want a test that starts the NG home with sample promotions and checks both of these: the layout and the tap opening the linked page.

The NG tests in this class so far only assert that NGHomeFragment comes up. The promotions list, rv_promotions, is never inspected. Other tests in the project reach list rows by calling createViewHolder and bindViewHolder on the adapter themselves, or by measuring and laying out the RecyclerView by hand. A bound holder says nothing about where its view sits in the list, so that approach cannot tell me whether two banners share one horizontal row. I plan to use the shared Rows helpers: row for a single bound item and laidOut for an item placed by the real layout manager. The same change moves those older tests onto these helpers, so this test should not grow its own copy of the boilerplate.

The run serves the ng-promotions sample ahead of the ng and school samples and opens the product home. It waits for NGHomeFragment, then reads the first banner's top and requires the laid-out second banner to share it. The two sitting side by side is what a horizontal strip means. The home probably starts activities of its own at launch, so I drain getNextStartedActivity before the tap. Otherwise the assertion could pick up an earlier intent.

After that I click banner_card on the first laid-out banner. The test should pin the exact data string, "https://www.app.example/olympiad", and fail with a clear message if nothing opened. I still need to check that the ng-promotions sample exists and that its first banner carries that link, and that the Rows helpers sit in com.next.nlp, reachable from this module.